The single-input-set holder is typed to `ModStonecutterRecipe`. The code that creates and reads these holders probably works with `StonecutterRecipe` input sets, so the two do not line up. The holder should accept and return the same recipe type as the rest of the stonecutter code.

`SingleInputSetHolderImpl` implements `SingleInputSetProvider2`. It stores a `SelectableRecipe.SingleInputSet` in a final field set by its constructor and returns it from the overridden `getSingleInputSet()`. All three places use `ModStonecutterRecipe` as the type argument. Because `getSingleInputSet()` is an override, its generic type has to match what `SingleInputSetProvider2` declares. Callers that pass in a set built from `StonecutterRecipe` probably cannot hand it to this constructor either, since generics are invariant. I still need to check the interface to confirm it declares `StonecutterRecipe`.

There is no import for `StonecutterRecipe`, so it has to resolve within `net.dorrotix.exotelcraft`, and I need to confirm that. The fix is to switch the field, the constructor parameter and the return type to `StonecutterRecipe` together. I prefer this to widening with a wildcard, because a wildcard would loosen the override against the interface. A compile check is the main test. A small test should also confirm that the same set passed to the constructor comes back from `getSingleInputSet()`.